The shared pay-core entry point, `PayIntermediary`, now exposes its singleton to Java as `PayIntermediary.INSTANCE` instead of the old `instance` field. The device helper still reaches it the old way, so it no longer builds. Every place that gets the application context for telephony, geocoding, location and connectivity lookups needs to use the current access path. The location permission check also goes through an unclear helper name, which makes it hard to confirm what it does. Device country, location and network type should keep working exactly as they do today.

Right now `DeviceUtils` gets the application context through `PayIntermediary.instance.getApplication()` in four places. `getTelephonyCountry` uses it for the `TelephonyManager`. `createGeocoder` uses it to build an English-locale `Geocoder`. `findBestLocation` uses it for the `LocationManager` and the permission check. `getNetworkType` uses it for the connectivity service. `PayIntermediary` has been reshaped into a singleton that Java reaches through `INSTANCE`, and that `instance` field is gone. Every one of these calls therefore fails to compile. The fix at each site is to go through `PayIntermediary.INSTANCE` and keep calling `getApplication()` on it. `DiskCache` and `LocaleHelper` take the same approach. Kotlin callers such as `ClientInfoCache` and `PaymentIntents` call `PayIntermediary.getApplication()` directly.

Inside the provider loop of `findBestLocation`, the permission gate calls `androidx.core.content.a.a(...)`. It is unclear what that names, and the code is hard to review as written. What it does is compare a permission result against `PackageManager.PERMISSION_GRANTED`, so the readable equivalent is `ContextCompat.checkSelfPermission`. I'll switch to that and keep the logic exactly as it is now. If neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted, the method returns null. If either one is granted, it goes on to `getLastKnownLocation`. The local `intermediary` variable stays; only the way it is fetched changes.

I'm not touching anything else. The try/catch blocks around the telephony and location lookups stay, as do the CDMA check and the `instanceof ConnectivityManager` guard in `getNetworkType`. The return values stay too, including -1 when there is no network. Since `getApplication()` is still the accessor on the Java side, the contexts passed to system services should be the same ones as before.

Other Java files that still read `PayIntermediary.instance` will break the same way, so I need to search the whole project for any that remain, and check whether helpers with unclear names are used elsewhere. A test should check a few things: the class compiles against the new singleton. `findBestLocation` returns null when both location permissions are denied and reaches the location manager when one is granted. `getNetworkType` and the telephony country lookup still return the same results with a mocked application context.